Asking the PJC data source for a connection with a specific user name and password ignores those credentials once the connection pool exists. Every caller gets a pooled connection as whichever user the pool was first created with. The pool's default account is also fixed in code as dba/sql and cannot be changed in PJC.properties. Connections should run as the user that is asked for, and the default database credentials should come from configuration. Per-user access and auditing depend on this.

Right now `PJCDataSource.getConnection(username, password)` only passes the credentials to `JDCConnectionPool.getInstance` the first time, when the pool is created. After that it just calls `connPool.getConnection()`, so a request for "bob" returns a connection as the pool's user. Inside the pool, `startDBServer` replaces an empty user or password with the literals "dba" and "sql". The reconnect path calls `startDBServer("","")`, so after a reconnect the pool also silently drops back to those defaults, even if it was built with other credentials. The no-argument data source path hard-codes "DBA"/"SQL" as well.

I'll add a pool method that takes a user and password. If they match the pool's own credentials it hands out a pooled connection as before. Otherwise it opens a separate embedded Derby connection through `DriverManager`, using the same database location with `create=false`. I could keep one pool per user, but that is more machinery than the need justifies. The defaults move to `pjc.database.user` and `pjc.database.password`, which `startDBServer` reads from pjcProps. The reconnect path passes the pool's stored user and password. `init` passes the caller's raw arguments, so empty ones resolve through the properties instead of the hard-coded values set earlier in `init`.

The no-argument data source path should pass empty strings so it picks up the configured defaults. `setLoginTimeout` and `setLogWriter` should go to `DriverManager`, since that is how connections are actually opened. If the properties are missing, `user` can end up null and the equality check would throw a NullPointerException, so the properties file needs a look. A test should log in, ask the data source for "bob"/"secret", and assert that the connection's metadata reports "bob".